The unpaid-bill screen's activity class has confusing names that make it harder to read and maintain. Two listener fields are named as if they were response objects, even though they receive callbacks for the payment request and the user-info refresh. The method that builds the coupon list for payment has a misspelled name. The activity-result callback uses meaningless parameter names (arg0, arg1, arg2) instead of the standard request code, result code and data. I want these names to say what the things are, with no change in behaviour.

In UnBillActivity there are two anonymous IDataStatusChangedListener instances, mPaymentRequestResponse and mRefreshUserInfoResponse. Each is passed to a request's get call, mPaymentRequestRequest.get and mRefreshUserInfoRequest.get. The names suggest they hold a PaymentRequestResponse or a LoginResponse. In fact they are the callbacks that get invoked with a BaseRequest once the data status changes. Someone scanning the class could easily think the "Response" field is cached result data. Renaming both to end in Listener matches their type and how they are used.

The helper that builds the coupon list is spelled generageCouponList. Its doc comment explains that it returns an empty list rather than null when no coupon is selected, so the pay call always gets a list. The typo is an irritant, and it makes the method hard to find by search. I'll rename it to generateCouponList and update the call inside the balance-pay branch, where it is passed to mPayUtil.pay with METHOD_PAY.balance and TYPE_PAY.rentFee. The body and the empty-list behaviour stay the same.

onActivityResult takes arg0, arg1 and arg2, which tells the reader nothing. The switch on the first parameter compares it to couponListRequestCode. The null check on the Intent is what handles a cancelled coupon screen, so naming the parameters requestCode, resultCode and data makes that logic readable. I need to rename every use in the method body: the switch, the null check and the getExtras call. resultCode does not appear to be used in the visible branch, but I'll still rename it for consistency. I won't start branching on it here, since that would change behaviour.

The main risk is a reference I miss. Everything in this class that uses these names needs to move together: the two field references in the request calls, the coupon-list call, and the Intent uses in onActivityResult. The fields and the method look package-private (no access modifier), so I should still check the rest of the package for uses of mPaymentRequestResponse, mRefreshUserInfoResponse or generageCouponList, for example in a fragment or a test in the same package. Any such use would also need updating, or it would fail to compile. onActivityResult keeps its override signature, so renaming its parameters has no effect outside this class.

This is a pure rename, so the compiler is the main check. Existing behaviour should hold. Selecting a coupon and returning should still set mIsBackFromCoupons and refresh the fragment's coupon. Cancelling the coupon screen should leave the current coupon in place. A balance payment should still get a non-null, possibly empty coupon list. If there are tests around the coupon-list builder, they need the new method name.